The date input tag ignores its hastime and hasecond attributes depending on how their values reach it. A page that sets hastime="true" can still get a date-only picker with no time panel, and seconds can be dropped or shown unpredictably. In date-only mode, a target format containing seconds ("ss") is not reset to the default date pattern, although formats with hours or minutes are. For a source format other than the few known patterns, source() returns the bare digit string instead of a properly formatted date. The tag should honour both flags reliably and produce correctly formatted values in all these cases.

Every decision about the time panel compares hastime and hasecond with == against "true" or "false". That is a reference comparison. It only succeeds when the attribute value is the same interned object as the literal. It fails when the container, an expression or some other code builds the string at runtime. This one check controls several things: how sourceFormat and targetFormat get rewritten, whether a time is appended to initDate when hastime is "false", whether hour, minute and second are passed to the script, and whether outTimeHtml() and the seconds block are rendered at all. So a single failed comparison quietly changes both the markup and the parsing. I will switch every such check to value equality, with the literal on the left. "true".equals(hastime) then simply evaluates to false when the attribute is null, and cannot throw. That keeps the current behaviour for an unset attribute, because the reference comparison was also false for null. Normalising with equalsIgnoreCase or a boolean setter would be possible, but it would widen the accepted values. I only want to fix the comparison.

In the date-only branch, the guard on targetFormat checks whether it lacks all of yyyy, MM and dd, or contains HH, hh or mm. The last test, however, looks at sourceFormat.indexOf("ss") instead of targetFormat. So a target format with seconds survives, while an unrelated "ss" in sourceFormat forces targetFormat back to the default. That is plainly a typo, because every other term in the condition reads targetFormat. I will make it check targetFormat. I will not touch the operator precedence of the && and || chain, since the remaining terms already behave as intended.

source() rebuilds separators for three exact sourceFormat patterns. For any other pattern it currently hands back the digit string unchanged, which is not in sourceFormat at all. The better fallback is to format the date held in this.calendar with a SimpleDateFormat built from sourceFormat. That gives a correct result for arbitrary patterns, and I don't have to teach the method more string slicing. This depends on calendar already holding the date that initDate was parsed into when source() is called. That is probably the case in the rendering path, but I still need to check where calendar is set. If it is unset or stale in some caller, that caller would get the wrong date. The blank-input branch stays as it is and still returns initDate. I will update the Javadoc so it describes the new fallback.

Other places may compare these same attributes with ==, such as other tags or shared code. I should search for them, but they are outside this method set. The comments about release() not restoring the formats describe behaviour I am leaving alone.

Tests should cover several cases. Set hastime and hasecond with new String("true") and new String("false"), so the values are distinct objects rather than interned literals. Then confirm the time panel, the seconds block and the extra date arguments appear or are omitted accordingly. A null hastime should give date-only output without an exception. In date-only mode, a targetFormat containing "ss" should be reset to the default pattern, and a sourceFormat containing "ss" should no longer affect targetFormat. Finally, source() with a custom pattern should return the calendar's date formatted in that pattern, and the three known patterns should still produce their separated forms.